The receipt search button content, and the other button-content lambdas across the app, take their row scope as `androidx.compose.foundation.layout.n1`. That name is unclear and hides what the scope is. These scopes should use the proper Compose `RowScope` type so the code reads correctly and stays consistent across features.

In `ReceiptSearchButtonLambda.i`, both the index 0 branch and the fallback branch cast `scope` to `n1` before reading the composer and the changed bits. The import pulls `n1` from `androidx.compose.foundation.layout`. What it really stands for is the row receiver that Compose hands to button content, and the same unclear name appears in `InstallButtonContent`, `SalesButtonContent`, `ClearChatConfirmAction` and several others. Renaming only here would leave the types out of step, so every one of these files moves to `RowScope` at the same time. I use the real Compose `RowScope` rather than a local alias, which would only keep the unclear name alive.

The runtime behaviour must not change. The casts still throw if the scope is something else. The `0x51`/16 skip check and `D()` are untouched. The returned `n8.r_2.a` stays as it is. I also need to look at whether other names in these files, such as `fg` and `p1_2`, are meant to stay. A test should call `i` with a real `RowScope` for both branches and confirm it still renders or skips exactly as before.